The sync-export check in AcTypeData and the other data classes (AlveTraData, RegisterEntryData, StartSequenceData, RegisterDayData) tests the raw hex value 0x2000000 against sysPref.bitfield. Nothing in the code says which preference that bit means, so readers have to guess. The same literal is also repeated in every add, change and delete path. The check should refer to the sync-data preference by a name that says what it is, with no change in when records are exported.

Today each add, change and delete path in AcTypeData exports a record only when syncEnabled is true and (AppController.sysPref.bitfield & 0x2000000) is nonzero. It calls exportRecord with type 1, 2 or 3. The same literal appears in AlveTraData, RegisterEntryData, StartSequenceData and RegisterDayData. The bit's meaning lives only in comments that restate the number. If the bit ever moves, every site would need a hand edit, and it would be easy to miss one.

I'll give the bit a name on the preferences class itself, SystemPref.SYNCDATA_ENABLED, because that class owns bitfield. Then I'll import SystemPref in each data class and swap the literal out. The alternative is a private constant in each data class. That would still spread the definition across five files, so I don't want it. The constant must keep the exact value 0x2000000 and a type that works with bitfield in the & expression, so behaviour stays the same. I need to check that SystemPref doesn't already define that name with another meaning. A useful test sets and clears that bit and confirms the exports for types 1, 2 and 3 happen or are skipped exactly as before.